In the Camera2 sample fragment, the preview Surface built from the TextureView is never released. Each time the camera opens and the preview restarts, another native Surface is leaked. Closing the camera should free the preview surface along with the other camera resources.

Right now startPreview creates a Surface from textureView.getSurfaceTexture() as a local variable. It adds that Surface as a request target and passes it to createCaptureSession. Once the method returns, no field in the fragment keeps a reference to it. The teardown that closes imageReader and nulls it out can't reach the Surface, so it is never released. Each reopen, for example after pausing and resuming, probably leaves one more native buffer queue connection behind until GC gets to it.

I'll promote it to a previewSurface field that startPreview assigns. In the same teardown block, right after imageReader is closed, I'll release it and set it to null, following the existing null-check-then-clear pattern. Releasing only after the session and device are closed avoids pulling the surface out from under an active session, but I still need to confirm the ordering in that method. A test should check that previewSurface is null after closing and that an open, close, open cycle works cleanly.